The photo pager adapter talks to the image loader and to the circular progress view through unreadable single-letter calls and public-field writes, such as `d.b.a.n.c(context)`, `.a(url)`, `osw.x = ...` and `progressView.a()`. Its photo list is also typed with an element type that the rest of the code is moving away from. Nobody can tell what a page load does, so it can't be maintained safely. It should say plainly which bitmap load, cache mode and progress reset it uses, while working exactly as before.

Right now `instantiateItem` resets the spinner with `progressView.a()` and shows it. It then builds a bitmap request through `d.b.a.n.c(context).a(url).d()`, sets the source cache mode by writing straight to the request's `x` field, and starts the load with `a(...)` into a `CircularProgressTarget`. The fluent chain of `with(context)`, `load(url)` and `asBitmap()` means the same thing. Setting the cache through `diskCacheStrategy(SOURCE)` goes through the builder instead of poking a field, and `into(target)` starts the load. The ordering matters here, because the cache mode has to be set before the request begins. So I keep `diskCacheStrategy` ahead of `into`. On the progress view, `resetAnimation()` is the readable name for the reset.

The list and constructor types move from `PhotoSet.Image` to `PhotoSet.Photo`. I still need to check that `Photo` exposes `url` and that every caller, probably the profile edit screen, passes that type. The other adapters with the same pattern (profile images, GIF search, categories) get the same treatment. In the GIF search and category adapters, the listener field write becomes `listener(...)`. A test should show that each page still loads a bitmap with source caching into the progress target, and that the spinner resets.